The DeviceInfo accessors used during ad initialization have names that do not match what they hold. The app id is stored through a "secret key" setter, the API key through a "SIM operator" setter, the advertising id through a "device token" setter, and the limit-ad-tracking flag through a plain "enabled" setter. A local variable called isAdTrackingEnabled actually holds the opposite, whether tracking is limited. Anyone reading or extending this code can easily misread these values, for example by treating a limited-tracking flag as consent. The names should describe the data they carry, with behaviour left unchanged.

In doInBackground the init task validates its inputs and then stores appId and apiKey on DeviceInfo through setSecretKey and setSimOperator. Later it asks Google Play Services for the advertising id info and stores the id through setDeviceToken and adInfo.isLimitAdTrackingEnabled() through setEnabled. The local flag is named isAdTrackingEnabled, and it defaults to true until services report SUCCESS. An existing comment has to explain that the name means the reverse of what it says. That comment is the clearest sign the naming is wrong. "Tracking enabled" and "tracking limited" are opposites, so a caller that trusts the name would get the logic backwards.

I want renames rather than new wrappers or an inverted value. Keeping the stored meaning as "limit ad tracking" matches the Play Services API directly and avoids a silent semantic flip for anything that reads DeviceInfo. So the local becomes isLimitAdTrackingEnabled, and the DeviceInfo setters become setAppId, setApiKey, setAdvertisingId and setLimitAdTracking. The comment shrinks to one line because the name now carries the meaning. The true default for non-success statuses stays as it is, and so does the debug StringBuilder that appends the flag.

DeviceInfo has to change too. Its fields and getters need matching names, and every caller needs updating. Main, for instance, logs DeviceInfo.getTag(), which should become getSdkVersion(). I still need to search for other readers of the old getters, such as request builders that send the token or the enabled flag. A test should check that after init DeviceInfo reports the given appId and apiKey, and that the advertising id and limit flag equal what AdvertisingIdClient returned. It should also check that the limit flag stays true when Play Services is unavailable.